The attachment picker hands its choices back in a different shape from the one the form uses. The form keeps attachment rows as label to value, but the picker returns the "parcel" map keyed by file uri, with the shown name as the value. With "ats", the attachment already on the form is also put into the picker the wrong way round. As a result, names and uris can end up swapped between what the list shows and what the form stores. The picker should read and return attachments as shown name to file uri, in the form's own order, so both sides agree.

Today AddAttachment fills its attachments map with the file uri as key and the display name as value. When a file is picked, it puts uri.toString() to the name read from the cursor. refreshList copies the keys and then builds a separate list of names from the values for the ArrayAdapter. For the image upload path, the uri is parsed from the first key. When "ats" passes fieldnamemapping and fieldvaluemapping and nothing came in "parcel", the field name becomes the key and the value text (or the name again, if blank) becomes the value. AttachmentType keeps its rows as label to value, so a map going through "parcel" in one direction and back into the form in the other is read inside out. That is why the class comment should describe the parcel as shown name to file uri.

The fix is to flip the map at every point that writes or reads it, rather than converting at the boundary. Converting only at the boundary would leave two orientations in play and the same confusion in the next caller. Once the name is the key, refreshList can hand the keys straight to the adapter, and the separate names list is no longer needed. The upload reads the uri from values() instead of keySet(). The "ats" pre-fill puts the text (or the field name, if the text is blank) as the key and the field name as the value, so the text shows in the list over the value.

There are edge cases. Two picked files with the same display name now share a key, so the later one replaces the earlier one. With uris as keys they stayed separate. I should keep this in mind for the multi-file "at" type. The upload still takes the first entry, which is fine for the single-image PU case. Order in the list depends on the map type behind attachments, which I am not changing.

Whatever reads the returned "parcel" has to agree on the new orientation, probably AppUtils.showAttachments and the ButtonType and ImageButtonType result handling. Those still need a look. A test should pick a file, then check three things: the list shows its name, the returned map maps that name to the uri string, and an "ats" start shows the text while keeping the field name as the value.